The member ID bottom sheet in the account section cannot be opened. Its destination exists, but it is not registered in the app's navigation graph, so any attempt to navigate to it fails. Its content is now available, and we want the sheet wired into the account graph like the delete-account sheet so users can view their membership ID.

Right now the account graph in AppNavGraph registers DeleteAccountBottomSheet as a bottom sheet that renders BottomSheetComposable with windowPadding. The MemberIdBottomSheet registration is commented out, marked "issue 6 (waits for its screen)", and so is the import of account.bankid.MembershipBottomSheet. Any navigation to AccountDestination.MemberIdBottomSheet.route therefore has no matching destination. The ContentComposable import is also still commented out, but it is unrelated to this sheet, so I leave it alone.

I am registering the sheet with accountGraph.bottomSheet, the same way the delete-account sheet is registered: its route and arguments come from AccountDestination.MemberIdBottomSheet, and its content calls MembershipBottomSheet(windowPadding)(this, it). Reusing that pattern means the sheet gets the same window padding and receives the back-stack entry for its arguments. I still need to confirm that MembershipBottomSheet exists and has that invocation shape in the account module. A test should pin down that navigating to the member-ID route with valid arguments opens the sheet inside the account graph without errors.